The chunk-size limits (16 to 64 KB, default 16) are written as bare numbers in several places: the preferences repository, the data-storage settings screen and its state, and the file transfer service. They can drift apart without anyone noticing. The chunk size should have one source for its minimum, maximum and default, so the UI, storage and transfer code always agree.

Right now `setChunkSize` clamps with `coerceIn(16, 64)`, and the read mapping falls back to `?: 16`. The same numbers show up in `DataStorageSettingsViewModel.onChunkSizeCommit`, in the `DataStorageSettingsUiState` default and in both places where `FileTransferService` computes `chunkSizeBytes`. Nothing ties these together. If one of them moves, the UI could accept a value the repository then rewrites, or a transfer could use a default that differs from what settings show. The fix is to put the minimum, maximum and default on `UserPreferences` as `MIN_CHUNK_SIZE`, `MAX_CHUNK_SIZE` and `DEFAULT_CHUNK_SIZE`. That is the domain model every layer can import, so it fits better than a repository-private constant.

This is a pure refactor, so the values stay 16, 64 and 16 and behaviour must not change. Clamping should still turn 8 into 16 and 100 into 64, and leave 32 alone. A missing key should still read as 16. The `chunkSizeText = "16"` string in the UI state stays a literal and should probably be checked by hand. In the same pass, the attachment coordinator's 2147 segment multiplier moves to `FileTransferService.MAX_SAFE_SEGMENT_COUNT`. Tests should pin the clamp boundaries, including 16 and 64 themselves, and the read default.